The booking calendar view in legacy retail is hard to read and maintain. It talks to the calendar library through unclear names such as `b_2`, `g_2`, `d_2`, `Ce.a_2.c`, `CalendarView.h` and `calView.g()`, and it even types each calendar day as `dagger.MembersInjector`. Nobody can tell from the code which library call scrolls, reconfigures rows or refreshes cells. I want this view, and the day cell it binds, to use the calendar library's normal public API by readable names, with the same on-screen behaviour. Titles, week/month transitions and date selection should not change.

`GSCalendarView` drives a kizitonwose `CalendarView`. The `CalendarView` import is already there, but almost every interaction goes through names whose meaning is unclear. The month passed to `scrollMonth` is a `b_2`, and its fields `a`, `b` and `c` are read as year, year-month and week rows. The day binder implements `g_2<DayViewContainer>`, and its `bind` receives a `MembersInjector` whose `a` is the date. Static helpers `CalendarView.h` and `CalendarView.l` take the view as their first argument. Year-month conversions go through `Ce.a_2.c`. The cell height is `daySize.b`, and the refresh is `calView.g()`. Nothing in the file says what any of these do, so reviewing the week/month logic means guessing.

From how each value is used, I can map every name to the library's public API. `month.a`/`b`/`c` become `year`, `yearMonth` and `weekDays`, and a day's `a` becomes `date`. `CalendarView.h(view, date)` is `scrollToDate`, and `view.i(month)` is `scrollToMonth`. `CalendarView.l(view, style, rows, flag)` is `updateMonthConfiguration` with an `InDateStyle`, which replaces `d_2`. `c()` and `d()` are `findFirstVisibleDay` and `findLastVisibleDay`. `g()` is `notifyCalendarChanged`. `daySize.b` is `height`. `Ce.a_2.c` is the `yearMonth` extension, and `Ce.a_2.a` applied to a year-month is `next`. The initial set-up takes a trailing completion block, so the matching public call is `setupAsync` rather than a plain `setup`. The block's work stays the same: scroll to the selected date, show the expand icon, report the date.

I could wrap the unclear calls in small private helpers inside this file and leave the imports alone. That would only hide the problem, and `DayViewContainer` would still depend on `MembersInjector` and `m_2`. Calling the library API directly is simpler and matches what the retail `GSCalendarView` will use for the same operations. So I import `CalendarDay`, `CalendarMonth`, `InDateStyle`, `DayBinder` and the `next`/`yearMonth` utils, and I drop the dagger and `Ae`/`Be` imports.

The behaviour has to stay exactly as it is, including the odd parts. In week mode, both branches of the first-day/last-day comparison still set the same title from the first day. When expanding from a week that straddles two months, the code still scrolls to the next month after the first visible day, capped by `minOf` at `getEndMonth()`. The comment above that branch says "earlier month" while the code picks the later one, and that needs a look. The fallback to `LocalDate.now()` when no day is visible stays, and so does the order of calls: reconfigure rows first, then scroll.

`DayViewContainer` has to move with this file. Its `bind` is called with the day from the binder, so it must take `CalendarDay` and extend `ViewContainer`. Its position checks must use `DayPosition`. The retail copy of `GSCalendarView` gets the same public-API calls and corrected binding imports. I'll also check that the library version on the classpath exposes `setupAsync`, `updateMonthConfiguration` and the utils package.

A test should pin down three things. First, the month-mode title, which is the formatted year-month plus the year, with short previous and next month names, and empty neighbours in week mode. Second, that expanding from a week inside one month scrolls to the selected date, while a week that straddles two months scrolls to the following month but never past the end month. Third, that `updateSelectedDate` updates the title and refreshes the cells, so only a THIS_MONTH cell for the selected date gets the selected style.